A screen that shows one untitled page and passes an empty title array crashes when the pager asks for that page's title. Instead, a page with no matching entry in the titles array should have no title, so that such screens work without supplying dummy titles.

Today getPageTitle in CommonFragmentAdapter returns null only when titles is null; otherwise it indexes titles[position] directly. If a caller passes a non-null but shorter array, such as an empty array for a single untitled fragment, the pager's title request for that page throws ArrayIndexOutOfBoundsException. Callers could be made to pass null or pad the array, but the adapter is shared, and treating a missing title as no title is the sensible contract. So I'm adding a bounds check, position >= titles.length, to the null branch and updating the class Javadoc to describe that behaviour.

Negative positions are not guarded, and the pager probably never asks for them. I'm not validating in the constructor that titles and fragments have the same length, because the empty-array case is meant to be legal. A test should cover a null titles array, an empty array with one fragment returning null for position 0, and a full array returning the matching title.